The free-trial plan click handler opens its dialog through unclear single-letter calls and a cast to an unclearly named class, not the standard AndroidX API. The handler should open the same dialog with the same tag through the normal activity and fragment-manager calls, so it stays readable and keeps working.

Today the FreeTrialClickListener fills in the fragment's subscribeTitle and mode from the plan and key. It then calls fragment.B0 on the result of ((e.b.k.k_2) adapter.context).E(), passing the tag "free trail". From the sibling files being moved to AndroidX names, k_2 probably plays the AppCompatActivity role, E() probably returns the support fragment manager, and B0 is probably DialogFragment's show. So I replace the call with fragment.show(((AppCompatActivity) adapter.context).getSupportFragmentManager(), "free trail") and add the AppCompatActivity import. I keep the tag exactly as it is, misspelling included, in case anything else looks the fragment up by it.

Other classes need the same switch from the unclear names to AndroidX, such as PatientViewHolder, PatientActivity and BaseConnectivityActivity. The cast is still only correct if PlanAdapter's context is always an AppCompatActivity. That needs a check, because an application or wrapped context would make the cast fail. A test should click a plan and assert the dialog is shown with the "free trail" tag and the expected subscribeTitle text.